On the change-email screen, the "get code" button doesn't respect the resend countdown. After one code has been sent, tapping it again right away sends another email code and replaces the first. This invalidates the code the user may be about to type. The button should go into its countdown after a send and ignore taps until it ends, the same way the phone flow is meant to.

In MineChangeBindPhoneFragment, the click handler for the code button calls getPhoneCode() when changeType is 0-style phone and getEmailCode() when changeType == 1. The email branch never starts the countdown, so nothing blocks a second tap, and each tap issues a fresh code. The fragment already has requestCode(). It starts viewVerModel.startTimeDown2() only when countDownTime is null or 0, so repeated calls never restart a running countdown. I'll call it before getEmailCode() in the email branch rather than write a second guard. I'll also reset viewVerModel.isClick to false when the countdown starts. That flag probably gates whether the button accepts taps, and it needs to read as "not clickable" while counting. It's worth checking how isClick is consumed so the phone path doesn't regress.

In the test, I open the activity with params for email mode. I idle the main looper past 60 seconds so any countdown started on open has finished. Then I tap once and record the code. A second tap should leave the server's code unchanged, and the recorded code should differ from the one before the first tap.